The phone number field on the captcha login screen can crash while the user types or deletes digits. Reformatting the number with separator spaces reads a character index, and the cursor index that gets set again afterwards, past the end of the rebuilt text. Typing and editing should keep working without crashing.

In the text watcher on etMobile, the code rebuilds the number into sb with separator spaces. When sb differs from s, it checks sb[start] to decide whether to move the cursor index past or back over a space. Then it calls setText and setSelection(index). The rebuilt string can be shorter than the edit position. This probably happens when a deletion removes a separator or a trailing space gets trimmed. In that case sb[start] indexes out of bounds, and index can point beyond sb.length. Either one throws.

I am adding a bounds check before reading sb[start], so an out-of-range start falls through to the before-based branch. I am also clamping the selection to sb.length with minOf. Clamping at the point of use is simpler than reworking how index is computed across all the branches. A negative index is not handled by this fix. A test should delete the last digit right after a separator and type at the end of the field, and expect no exception and the cursor at or before the end.